The listener interfaces for remote config have names that say nothing about what they deliver. StringResultListener is used for base URL updates, OnWindowSelectedListener for service breaks and OnItemMovedListener for version info. That makes the callers and tests hard to read. The interfaces and their callbacks should be named after what they actually deliver.

ServiceBreakManager keeps sets of listeners for versions, the base URL, service breaks and messages. The interface and callback names don't match what they carry. The base URL arrives through StringResultListener.onResult, breaks through onWindowSelected, and versions through onItemMoved. MainActivity implements all of them, so its overrides read as nonsense. I'll rename each one after its payload: BaseUrlListener.onBaseUrlChanged, ServiceBreakListener.onServiceBreakChanged and VersionListener.onVersionsChanged. I'm renaming the interfaces rather than wrapping them in adapters, because the only users are inside the project.

The manager's add methods, MainActivity and this test all have to change together. The test builds its probe as a SAM lambda, and that still works because BaseUrlListener has a single method. Behaviour has to stay the same. A base URL listener is called at once only if a URL is already stored. The test should still show that the probe receives the URL while the activity stays off the base URL listener list. Other implementers probably exist and need a check.